The user adapter has several problems. When a user's specs are already being fetched, a second caller gets null and its callback never runs, so parts of the UI wait forever. The user-specs cache is also touched from response threads without any coordination. Login can loop without end when the server keeps reporting busy or when setting the user online keeps failing. Deleting a user or granting rights crashes with a null pointer if no server response comes back. I want every caller to get an answer, retries to stop at the login attempt limit, and missing responses to be reported cleanly.

In `fetchUserSpecs`, a cache entry whose `loadSpecs` is non-null is a placeholder for a request in flight. If that placeholder is younger than 2 × 60000 ms, the method returns null and drops `futureRes`. The comment even says the callback is not called. Any caller that arrives while the first request is running never learns the result. The response listener then writes to `userSpecsCache` from whatever thread delivers the response, while `fetchUserSpecs` and `getCachedUserSpecs` read and mutate the same `HashMap` without any lock. That is a plain data race on a non-thread-safe map.

I could just start a second request for each extra caller, but the placeholder exists to avoid duplicate fetches. I'd rather keep it and queue the extra callbacks. I'll keep a per-suid list of waiting callbacks. When the in-flight request answers, success or failure, I take the list out under the same lock that guards the cache and call every waiter with the same specs (or null) and exception that `futureRes` gets. Making `getCachedUserSpecs` and `fetchUserSpecs` synchronized on the adapter, and synchronizing the listener on `RestUserAdapter.this`, keeps the cache and the waiter map consistent. The callbacks themselves must run outside the lock. A callback could call back into `fetchUserSpecs` or block, and holding the adapter monitor across foreign code invites deadlock. So I capture the list inside the synchronized block and notify after leaving it.

There are edge cases. On failure the entry is still removed so the next call starts fresh, and the waiters must be removed at the same time. Otherwise they would linger and fire on some unrelated later response. When a placeholder is older than the limit and gets a fresh timestamp and a new request, any waiters already queued stay in the map. Whichever response comes back first removes and notifies them, which is acceptable because they all wanted that suid. I'll also fix the comment about the callback not being called, since it would now be wrong.

Login has two unbounded loops. In the path where setting the user online fails, the else branch logs "UserLogin Set Online failed!" and probably retries. Nothing there checks `loginAttempt` against `MAX_LOGIN_ATTEMPTS`. Separately, error 4224 (server busy) sleeps and retries regardless of the attempt count, unlike 4222, which is already limited by `loginAttempt < MAX_LOGIN_ATTEMPTS`. I'll apply the same bound to 4224. In the set-online failure path, once `loginAttempt >= MAX_LOGIN_ATTEMPTS`, I'll set the status to `LogStatus.LoggedOut` and report `false` with the exception to `returnResp`, so the caller gets a definite outcome.

Two smaller crashes come from dereferencing a null response. The delete-user listener already checks `res != null` in its success test, but its error message calls `res.getError()` unconditionally. The grant-rights listener logs `res.getJson().toString()` before its null check. Both should guard `res`, so a missing response turns into the intended `ClientException` or a harmless log line instead of an exception on the response thread.

Tests should pin down several behaviours. Two `fetchUserSpecs` calls for the same suid, with the first still in flight, produce one request, and both callbacks receive the same `UserSpecs`. A failed fetch delivers null plus the exception to both callbacks and leaves no cache entry. A callback that re-enters `fetchUserSpecs` does not deadlock. A server that keeps answering 4224 makes login fail after the attempt limit instead of looping. Repeated set-online failures end with `LoggedOut` and a false result. Deleting a user with a null response yields a `ClientException` with code 6003 rather than a crash.